The live room's viewer count has a test for how it reads when the room opens, but nothing checks that it goes down when a viewer leaves. A room with a red packet already open is the case we worry about, since that screen has extra state. We want a test showing the count in such a room drops as soon as a member quits the room's group.

The existing test in LiveRoomTest starts the seeded BackEnd, opens a WatchActivity and waits for tv_look_num to read "3". Its comment says the group holds the anchor, Ann, Bo and Mia, and the screen leaves one of them out. That covers the count on entry but not a departure. The room that LiveRoomJobsTest.room() opens already has a red packet open, so the count there could probably go stale while the packet state is active. I will pin this case with a test rather than assume it works. No production code changes with it. If the test fails, the fix belongs in the room screen's refresh path, and that still needs a look.

In the test I call AppApplication.instance.initSdk(). Then, using the GroupJobsTest.im helper, I log in users "2" and "3" in turn and have each join "live711", the anchor's group that Ann is in. I open the room and wait for "3". Then I log in as "3" again and quitGroup("live711"). Finally I wait with BackEnd.await for the label to read "2". Using the real V2TIMManager calls against the fake backend exercises the same group-change notification the app relies on. Poking the presenter directly would not do that.